MainActivity uses a 2-second timer after it starts to raise the main pager's offscreen page limit so that all four pages are kept. In the Robolectric tests that open MainActivity, that timer can still be pending when a test ends, so it fires while the next test is running. Each test that starts MainActivity should leave nothing behind: the delayed work should finish inside the same test, so tests stay isolated and results do not depend on run order.

Today the main page fragment tests build MainActivity, check the carousel, the unread dot and the entries, and then simply return. The activity schedules a delayed step, about 2 s after start, that sets the offscreen page limit on vp_viewpager to 3. The paused main looper never reaches that step within the test, so it runs later, during a different test. The other suites that start MainActivity have the same exposure. Adding the same cleanup to each test method would repeat the wait many times. The simpler fix is to record every MainActivity a test starts in a per-test list of mains. A single @After method then uses BackendRule's idleUntil to run the looper until each recorded pager reports getOffscreenPageLimit() == 3. This waits on the observable result rather than a guessed delay, and it fails visibly if the step never happens.

Both tests in this class must add their activity to the list. Any future test that starts MainActivity needs to do the same. MainActivityTest, MyPersonalFragmentTest and JPushReceiverTest get the identical hook. Once all four pages are kept, nested pagers such as the orders page can be added inside the outer pager's transaction. MyFragmentPagerAdapter therefore postpones a nested finishUpdate to avoid recursive executePendingTransactions. The tests should pin down that every started activity reaches the limit of 3 before the next test begins.